Resetting the collection screen through resetAndRecreateActivity no longer rebuilds the activity. After the reset the old content stays on screen because the recreate request is ignored. The reset path should reliably trigger exactly one activity recreation, just as the shouldRecreate path does. Separately, a verbose log line near the back-stack transition can crash when the current fragment is null, and it should not.

The override of recreate() in CollectionActivity is guarded. It does nothing unless _shouldRecreate is true, and _calledRecreate then limits it to one call per instance. Only shouldRecreate sets that flag today. resetAndRecreateActivity, inside its delayed callback, clears _fragment and then calls recreate(), but nothing has set _shouldRecreate, so the call is a silent no-op. My fix is to set _shouldRecreate to true right before that recreate() call. I'd rather not relax the guard in recreate() or add a separate bypass, because the guard exists to stop stray recreates, probably ones the system or base class triggers. An explicit reset is a deliberate request, so it should use the same latch. _calledRecreate still holds the result to one recreate per instance, even if shouldRecreate has already latched. I'll update the field and method comments so they name both setters.

While I'm in this code, the verbose log before addToBackStack dereferences _fragment.hashCode(). Since the reset path nulls _fragment, that log could throw, so I'll log 0 when the fragment is null. A test should check two things: calling resetAndRecreateActivity actually recreates the activity once, and a second recreate() on the same instance is still ignored.